Once the reminder service is destroyed, it keeps reacting as if it were still running. A later location fix at the target station can still mark the reminder complete and launch the alert, with nobody to see it. The service may also leave a timer, sound or vibration going. A destroyed service should stop cleanly and leave every pending reminder exactly as it was.

Right now onDestroy only sets destroyed and releases the wake lock if it is held. The location listener stays registered with locator, the timer keeps firing, and any mediaPlayer or vibrator that is running stays alive. So a fix that arrives after destruction still goes through the normal arrival logic and completes the reminder. I don't want to add destroyed checks inside every callback. I would rather cut the inputs at the source: set stopped, cancel the timer, remove the listener, release and null the media player, and cancel and null the vibrator. Each one gets a null guard, because destruction can happen before any of them were created. Since onStartCommand and the callbacks touch the same state, I'll make onStartCommand synchronized.

While I'm here, the interval is cast to int before the multiply by 1000. A large distance at the 20 speed floor could overflow that. I'll cast to long instead, which probably matches the field type.

The test should start the service on a reminder and feed it an off-station fix. Then it destroys the service and feeds a fix at the station. It should assert that no activity starts and that the reminder's status is still 1.